In the "Me" settings view, the three rows (dark-mode switch, version/language, and about us) get their actions from opaque objects picked by number: MiscQueryBlock(6), ContextDeferredAction(context, 1) and SwitchFactory(context, 12). From the code alone no one can tell what tapping a row does. Each row should plainly state its action. The switch should store the dark-mode choice and apply it. The other two rows should open the language screen and the about screen.

SettingView's setItem calls receive helper objects constructed from an integer code. MiscQueryBlock(6) handles the dark-mode toggle. ContextDeferredAction(context, 1) and SwitchFactory(context, 12) handle the language and about-us rows. The numbers carry no meaning here, so reading this file says nothing about where a tap goes. I want each action written inline as a lambda. The two navigation rows then start VersionLanguageActivity and AboutActivity with an Intent built from the view's own context. That keeps the behaviour the existing comment promises: the action is built once and holds this view's context. This assumes setItem accepts a function type for the click or toggle, which I need to confirm.

For the dark-mode switch I don't want the view writing prefs or flipping night mode itself. It can post a FlagHolder(isOpen) through the shared EventViewModel, keyed by FlagHolder's class name, using EventMode.Common.isSticky. MeFragment then needs a matching observeStickyEvent on its viewLifecycleOwner that sets AppPrefs.isDark and calls CommonUtils.Helpers.setNightMode. The key has to match exactly on both sides. If getEventViewModel() returns null, the toggle silently does nothing, which I should check. A test should confirm three things: toggling stores the flag and switches the mode, each navigation row launches the right activity, and a sticky replay after view recreation doesn't cause harm.